The game now runs as two games, the image quiz and the odd-one-out. But choosing a category, and finishing either game, still sends the player into the memory and letter games. Play should start with the quiz for the chosen category, then alternate between the quiz and the odd-one-out, keeping the same category the whole way.

Right now the category screen starts PlayMemoryActivity2. PlayQuiz3 hands off to PlayLetterActivity4 from its bottomG and bottomS buttons and after a correct first tap. The three click listeners in PlayIntrus1 all start PlayMemoryActivity2 with idCategory0, then call finish(). So every route leads into games that are probably leaving the flow. My fix is to rewire each of those targets. ListCategoriesActivity and PlayIntrus1 will start PlayQuiz3, and PlayQuiz3's forward paths will start PlayIntrus1. PlayQuiz3's restart on a wrong first tap stays as it is. That gives a simple two-game loop. I won't add a new router, because each screen already builds its own Intent. The extra key "idCategory0" stays the same, since both PlayQuiz3 and PlayIntrus1 read it back under that key. The class comments that name the old targets need updating too.

Tests should pin the whole route. Each category title must start PlayQuiz3 with "cat0" or "cat1" and finish the category screen. A right answer in the quiz must lead to PlayIntrus1. Every exit from PlayIntrus1 must reach PlayQuiz3 with the same category.